When the server sends no content length, the upgrade download copies the stream by hand, chunk by chunk, into a byte buffer. This repeats boilerplate that the standard library already provides. The unknown-length path should read the whole response in one call and write it to the target item, with behaviour unchanged, so the download code is shorter and easier to maintain.

In Upgrader, when connection.getContentLength() returns a negative value, the code skips the progress dialog. It makes a ByteArrayOutputStream, loops over 8192-byte reads from the buffered stream until read returns -1, then passes toByteArray() to item.writeBytes and returns. InputStream.readAllBytes does the same thing: it reads to end of stream and returns every byte. So I can replace the loop with item.writeBytes(stream.readAllBytes()) and drop the ByteArrayOutputStream import, which nothing else in the file probably uses. The known-length branch with ProgressDialog stays as it is. UpgradeManager has the same hand-written loop in its size<0 branch, so I change it the same way to keep the two consistent.

readAllBytes needs Java 9 or later, and I should check the build target. Edge cases: an empty body should still produce an empty write, and an IOException partway through still propagates out of the try-with-resources. A test should serve a response with no Content-Length and check that the bytes written match the payload exactly, including an empty one.